The outline view's caret API has been renamed, and POutlineAccess still calls the old method when it syncs the outline caret to the current slide. It needs to use the new name so the file keeps compiling and slide selection still moves the outline caret.

POutlineAccess has two places that move the outline caret. Both get the STWord outline view, compute the position with PUtilities.getCaretPositionBySlideIndex, and set changeSlide to true around the move so caretUpdate ignores it and does not loop back into changeSlideNo. Both call outlineView.getCaret().moveDot(t, false, true, false, false). That caret method is being renamed to moveCaretTo as part of a wider naming pass. The builder code, for example, is moving from ColorScheme to SheetSnapshot with renamed accessors. So these call sites have to follow the rename.

I'm keeping the same five arguments and the same changeSlide bracketing, so behaviour should not change. I'll still check that moveCaretTo takes the same parameter order as moveDot did. I also need to find any other callers of moveDot in the project. A test should select a slide and then assert two things: the outline caret lands at the slide's position, and changeSlideNo is not re-entered.